The single-permission request contract is built on in-house types: IntentResultContract, a MultiplePermissionsContract companion helper, PermissionCompat, and an unclear Intrinsics.e call. Related code is moving to the standard AndroidX and Kotlin runtime classes, and this contract should move with it. A caller asks for one runtime permission and gets a Boolean back. If the permission is already granted, the caller should get TRUE right away with no dialog. Otherwise the system request should go ahead as before, now running on the supported library types.

Today the contract extends IntentResultContract and overrides createIntentFromInput and getSynchronousResultFromInput. Both cast the input to String and forward to typed overloads. createIntent checks its arguments with Intrinsics.e, which is unclear, and builds the intent through MultiplePermissionsContract.Companion.createRequestIntent using a one-element array. getSynchronousResult returns a SynchronousResult holding TRUE when PermissionCompat.checkSelfPermission gives 0. Otherwise it returns null so the launcher sends the intent. The other menu wrapper code is moving the same way, from NodeMap and CompatMenuItem to SimpleArrayMap and SupportMenuItem, so this file should follow the same direction.

I'll make the class extend androidx ActivityResultContract, and the overrides become createIntent(Context, Object) and getSynchronousResult(Context, Object). The argument checks become Intrinsics.checkNotNullParameter with the same "context" and "input" names. For the intent, I'll create a new ActivityResultContracts.RequestMultiplePermissions and call createIntent on it with the one-element array. I prefer this over writing the permission action and extras by hand, because the result parser in the middle of the class probably expects exactly the keys that contract produces. The granted check becomes ContextCompat.checkSelfPermission compared to 0, which is the granted value, and the result becomes ActivityResultContract.SynchronousResult. There is one catch. Because the Object overrides now share names with the String overloads, Java picks the String overloads after the cast, so no recursion happens, but the overloads must stay distinct. The parseResult section in the middle of the class still needs a look, to confirm it overrides the AndroidX method name and not the old one.

A test should check three things. A granted permission yields a synchronous TRUE. A denied permission yields null. The intent from createIntent carries the one permission in the form RequestMultiplePermissions expects, so that parsing a result intent still maps to the right Boolean.